Banner navigation goes through two different resolver entry points depending on whether the target comes from appUrl or redirectUrl. It also still passes a lobby name that the resolver no longer needs. Banners should resolve their taps through the single shared navigation resolution, so behaviour stays consistent with the other entities.

Today buildFallbackNavigation in BannerEntity has two paths. When redirectUrl is null or empty and appUrl is not, it calls DeepLinkResolver.handleGoToUrl(appUrl). Otherwise it calls DeepLinkResolver.resolveNavigation with url = redirectUrl and lobbyName = lobbyName, even when redirectUrl is empty. The resolver is probably being consolidated around resolveNavigation: PromotionEntity now calls it with url and originUrl, and no lobbyName appears there. So I route the appUrl branch through resolveNavigation(appUrl) and drop the lobbyName argument. I update the KDoc and inline comment so they mention only redirectUrl and appUrl.

The precedence rule stays as it is. appUrl wins only when redirectUrl is null or empty and appUrl is non-empty, and an empty redirectUrl still goes to the resolver. Whether lobbyName is still used elsewhere in the entity, and whether handleGoToUrl callers remain, still needs a look. Tests should cover three cases: appUrl chosen when redirectUrl is empty, redirectUrl chosen when both are set, and both empty going through resolveNavigation with an empty url.